The photobook preview card no longer lines up with the rest of the photobook feature. Its helper calls for the offer cache, the cover's temp and thumbnail files, image loading and the feature flag use older names that the surrounding code has moved away from. The offer loader now reads the flag through `FeatureFlags2.isEnabled` and downloads covers to `MediaDownloader.DownloadUtils.getTempFile`. The preview should use the same APIs so it builds and finds covers where the loader puts them. It should also agree with the loader on whether the photobook feature is on, and keep the new-badge clearing and cache behaviour as they are.

The fragment does two things through helpers that have fallen behind. When a user dismisses the new badge, it clears `isNew`, loads the cached offers, clears the flag on the first entry with a matching `photoCollectionId`, and writes the cache back even if nothing matched. When it binds the cover, it tries the media file's own path first. If that is missing it tries a temp file, then a thumbnail file, and returns early if none exists. Otherwise it loads the image centre-cropped into `coverImage`. The cache goes through `OfferStore`, the temp file through `LocalFileResolver.Companion`, the thumbnail through `FileLocator`, the image through `ImageLoader`, and the flag through `FeatureFlags.getBooleanResource`.

The loader now downloads the cover to `MediaDownloader.DownloadUtils.getTempFile` and checks the flag with `FeatureFlags2.isEnabled`. The preview should look in that same temp location, or it could miss a cover the loader just fetched. So I point the cache calls at `PhotobookOfferLoader.loadCachedOffers` and `saveCachedOffers`, and the temp lookup at `DownloadUtils.getTempFile`. The thumbnail lookup moves to `CloudSyncScheduler.getThumbnailFile`, and the flag check to `FeatureFlags2.isEnabled` on the same `feature_photo_book` resource. For the image I call Glide and its `RequestOptions` by fully qualified name, so the call does not rely on an import. I am not adding a wrapper, because the loader already uses the flag and temp-file entry points directly.

The behaviour must stay identical. The null check on the cache and the unconditional write-back stay. The early return still leaves the title and badge as they were. `requireNonNull(getActivity())` still throws when the fragment is detached. Other callers of the old helper names probably need the same move, and that still needs a look. A test should pin down the cover lookup order: device path, then temp file, then thumbnail, with no load when all three are missing. It should also check that dismissing the badge clears only the first matching cached entry and saves the cache even with no match. Finally, `isFeatureEnabled` should agree with the loader's `isEnabled`.